Collision categories and masks are bare numbers like 2, 4, 16 and -1, repeated in every object that builds a Box2D body, including the shooting plant. Readers cannot tell what each value means, and a typo would go unnoticed. Collision filtering should use readable, shared names, with unchanged behaviour.

ShootingPlant builds its static 1x1 box through Box2DUtil.createBoxBody and passes (short)2 as the category and (short)-1 as the mask. Many other objects repeat the same pair, and a few use other values: 1 for the player, 4 for walls, 0x10 for the bouncing ball. Comments elsewhere explain what each number means, which shows the numbers do not explain themselves. I am giving each category a named constant on Box2DUtil: CATEGORY_PLAYER, CATEGORY_OBJECT, CATEGORY_WALL, CATEGORY_BALL, and CATEGORY_ALL for the all-bits mask. In ShootingPlant the call becomes CATEGORY_OBJECT and CATEGORY_ALL.

This is a pure rename. Each constant must be a short with the exact old value, so that CATEGORY_ALL is still -1 and the createBoxBody overloads still match. Composite masks such as Door's 27 and TriggerBall's -17 are not categories, so they stay as literals with clearer comments. A test should confirm that the plant's fixture still has category 2 and mask -1 after construction.